The test code finds the table row for a track ID in two places, written two ways. RemoteTest has a private helper for it, and Child has its own inline loop that selects a row. Any test that needs a row by track ID should use one shared lookup. That way the tests agree on how a track is found, and a change to the table layout only needs updating in one place.

RemoteTest has a private static rowOf. It walks the rows of a JTable, compares the track ID to the value in column 0, and returns the first matching row or -1. Child does the same walk inline inside an onEdt block and calls setRowSelectionInterval on each match. So when nothing matches, Child selects nothing. If more than one row matched, it would end up selecting the last one rather than the first. Both copies depend on the same assumption that the ID sits in column 0.

I'm moving rowOf into Remote, which already holds the shared test helpers such as get and onEdt. That means importing JTable there, giving it a short doc comment, and pointing RemoteTest's two call sites and Child at Remote.rowOf. One behaviour changes in Child. A missing ID now returns -1, and passing that to setRowSelectionInterval probably throws instead of doing nothing quietly, which makes a setup mistake show up sooner. The existing tests, sizesShowTheFractionOfAMegabyte and the selection-survives-sort test, should pass unchanged.